Across the UI code, one concept, the Compose modifier, goes by several names: Modifier2 in some places, ModifierChain in others, and ModifierFactory for the empty base value. In this lambda class both constructors, the casts in the invoke branches and the local variables use Modifier2. Readers have to guess whether these are different things, and signatures don't match between call sites that pass the same value. I want every modifier-typed parameter, cast and local here to use one plain Modifier name, consistent with the other UI files, with no change in behaviour.

ComposeContentLambda keeps its captured arguments in generic fields (first through fifth) and casts them back in each branch of invoke, selected by arity. There are two constructors that take a Modifier2. One takes a Modifier2 with a ListState, a ComposableHolder, a ContentRenderer and a NoArgCallback, and sets arity 3. The other takes conversation state, a filter, translator state, a Modifier2, callbacks and an int, and sets arity 6. The branches then cast this.first back to Modifier2 before passing it to ComposableRenderer.render, to ModifierUtils.then, or into the translator call. LayoutModifiers.materialize also returns a Modifier2. Nothing is wrong at runtime. The problem is naming: the same interface shows up as Modifier2 here, as ModifierChain in LoadStateKt, and as ModifierFactory elsewhere, so the code reads as if several types are involved.

I'm renaming to Modifier at every site in this class: both constructor parameter types, the casts on this.first, and the locals modifier and materializedModifier. I'm not adding an alias or a wrapper type. The class only ever stores and casts the value, so a pure rename keeps the field layout and the cast order untouched. That matters because the Javadoc comments describe fields being filled out of parameter order, and the branches depend on that. The field assignments, the arity values and the ChangedFlags.update(73) argument all stay as they are.

This only works if the rename happens everywhere at once. TranslatorUi, LoadStateKt and DeviceComponents use the same type in signatures and locals, and DeviceComponents also refers to the base empty modifier as Modifier.EMPTY. Every caller that builds a ComposeContentLambda, and every method it calls, such as ComposableRenderer.render, ModifierUtils.then and LayoutModifiers.materialize, has to agree on Modifier. Otherwise the casts and argument types won't compile. I still need to search the rest of the project for remaining Modifier2 and ModifierChain references.

Since behaviour shouldn't change, a successful build is the main check. A test should confirm that both constructors still route the modifier into this.first, and that the arity-3 and arity-6 branches hand that same instance to their renderers unchanged. A casting mismatch there would show up as a ClassCastException only at composition time.